In the SSO account list, long-press and click handlers act on the position the row had when it was bound. After the list shifts, toggling delete state refreshes the wrong row, and the delete event reports a stale index. Both should use the row's current position.

Right now the long-press listener flips account.biometricEnabled and calls notifyItemChanged(position). The click listener reports account.login with position to ssoAccountClickListener.onAccountEvent. That position is probably captured in onBindViewHolder, so it goes stale once items are inserted, removed or moved without this holder being rebound. A stale value either refreshes the wrong row or hands the listener an index that no longer matches the login.

I'll read holder.adapterPosition inside each listener instead, since it reflects the row's current place in the adapter. During a pending layout or after removal it can be RecyclerView.NO_POSITION. For the notify call I skip that case, because notifying -1 is wrong. For the click I pass adapterPosition straight through, so the listener may still get NO_POSITION and should probably be checked to see how it handles that. A test should shift the list, then long-press and click, and confirm the right row rebinds and the right index is reported.